The parameter names on the auth callback implementations in GestureAuth don't say what the values are. Some are generic (string, string2). Others are misleading: token/key, appId, appId/userId, and appId/ep/key for the values AuthManager delivers to doAuthSuccess and needBindDevice. Someone reading the gesture flow, or forwarding these values to its own callbacks, can easily mistake an auth list for a token or a message for an app ID. The names should match the meanings now used across the other auth helpers, with no change in behaviour.

GestureAuth builds three anonymous callbacks: an AuthCallByBindBack for the bind flow, an AuthCallBack for plain aux auth, and an AuthCallBackByMessage for message aux auth. The bind flow passes both doAuthSuccess values and the needBindDevice pair through to its own callback unchanged. Those values are currently called token/key and appId. The plain aux flow ignores its values (string, string2, appId) and only calls auxAuthSuccess. The message flow passes its third and fourth doAuthSuccess values, currently named appId and userId, to auxAuthSuccess. Its needBindDevice takes appId, ep and key and does nothing with them.

The problem is naming only. VoiceAuth, FaceAuthHelper, AuxSessionCallBack and AuxMessageSessionCallBack are settling on the same vocabulary. doAuthSuccess gets authList and authedList, plus msg and code in the message variant. needBindDevice gets devBindExpectAuthType, plus msg and code in the message variant. GestureAuth should use the same names, so anyone comparing the helpers sees one consistent contract.

The interfaces already fix the positions, so I'm only renaming parameters and keeping the arguments in the same order. I won't reorder anything or reinterpret which value is the message and which is the code, because the other adapters pass msg, code in that same order.

The one spot needing care is the forwarding in the message flow. The renamed msg and code must go to auxAuthSuccess in the same order appId and userId did. In the bind flow, devBindExpectAuthType and the additional-info bean must still reach callback.needBindDevice.

Behaviour doesn't change, so existing tests should keep passing. A useful test would check that the bind flow and the message flow pass through the exact values they receive, in the same positions.